The picker's flag that chooses which of the two stored times it edits, the start or the end of the range, is named differently from how the rest of the project refers to the first and second entries of the stored range. The flag should be renamed so the naming is consistent across the code that reads it. How the picker and the time text clicks behave must stay exactly the same.

Today DateTimePicker holds a package-visible boolean, editingStart. loadTime(boolean) stores its argument there and picks TimeRangeUtil.getStartEndTimes()[0] when it is true, or [1] otherwise. notifyChanged later reads the same flag to choose between setStartTime and setEndTime. The comment in notifyChanged stresses that both methods must agree, because otherwise an edit lands on the other end of the range. The class doc comment also names the flag. I'm renaming it to useFirstSet. It ties the flag to the first entry of getStartEndTimes, and the rest of the project probably uses the same wording. This is a pure rename. No condition or index changes, so nothing needs to be added to keep the two methods in step.

The field is read from outside the class. TimeTextClickListener compares picker.editingStart with whether the start text was clicked, to decide whether a second click hides the picker. That reference has to move with the rename, or the build breaks. Other files that touch the flag still need a look. I also have to update the loadTime parameter, the comment in notifyChanged and the class doc comment, so no stale name is left. A test should check three things: loadTime(true) shows the start time, notifyChanged after it writes through setStartTime, and clicking the same text twice still hides the picker.